The virtual card screen's view model has been reworked. Card data is now reached through the city export's virtual card worker instead of the old repository, card loading is invoked differently, and several timestamp and LiveData members have new names. The coroutine that reloads card profiles, colours and the selected card still uses the old members, so it no longer builds. It should work against the reworked view model and behave as before: same order, same authorization checks, same error handling. The screen must keep showing profiles, colours and the current card.

Today the coroutine stamps two request times before doing any work, so they advance even when loading fails. Inside one try it reloads the card through `repository.cardService` only when `App.isAuthorized`. It then fetches present card profiles from the card service API either way and looks up each profile's colour in `cardColorDao`, skipping null ids and missing colours. Only after all of that does it post the profile and colour maps, so any exception drops both maps silently. A second, separate try posts the current card when the user is authorized, so a profile failure does not block it.

The view model no longer offers `repository` or the old member names. The sibling jobs, such as the removal job, the load job and the issue coroutine, now call `VirtualCardViewModel.loadCards(vm, flag)` and go through `cityExport.virtualCipurseCardWorker`. I follow the same pattern here rather than adding a compatibility accessor on the view model, so every caller reaches card data the same way. The profile fetch, the colour lookup and the selected-card fetch all move to that worker. The timestamps become `lastRefreshTime` and `lastStatusTime`, and the posts go to `profileMapLiveData`, `balanceLiveData` and `cardDetailLiveData`. The colour map goes to `balanceLiveData`, which is an odd name for it, so I still need to check what that LiveData's observers expect.

The worker's profile call can probably return null, like `cachedCards`, which the siblings now wrap with `orEmpty()`. I apply `orEmpty()` so a null result posts empty maps instead of throwing and dropping both posts. A test should pin down several things. Both timestamps advance when loading throws. A null or empty profile list posts two empty maps. Profiles whose colour id is null or unknown are left out of the colour map. When the user is authorized, a failure in the profile step still posts the card. When the user is not authorized, the card is not loaded and no card is posted.